The life-section repository reaches its HTTP client and its RxJava schedulers through short, unclear method names: the service instance comes from a call named `g`, and background work is placed with `Schedulers.d()` in most methods but `Schedulers.e()` in the list fetch. Readers cannot tell which scheduler each call uses, and the class comment has to explain it in these opaque terms. These calls should use the libraries' documented names so the threading and service creation are obvious at a glance. Every endpoint, mapper and scheduler choice must behave exactly as it does today.

Every public method in LifeRepository follows the same pattern. It gets the Retrofit instance from RetrofitManager, calls `g(Life.class)` to obtain the `Life` service, invokes one endpoint, maps the response through BaseApiDataMapper, StatusJsonChecker or StatusStringChecker, and finishes with `.m6(Schedulers.d())`. fetchListByType differs in two ways. It declares `o` as a raw Flowable and switches on the category id, and it ends with `Schedulers.e()` instead of `d()`. The doc comment on that method points out the difference, but in names that say nothing about what the two schedulers are.

The problem is readability, not behaviour. `g` on a Retrofit object is the call that turns a service interface into a usable implementation, which is Retrofit's `create`. The two scheduler factories are RxJava's `io()` and `newThread()`: `d()` is the shared IO pool and `e()` gives a fresh thread for each subscription. I read the mapping that way because the other code that goes through this path is being renamed the same way alongside this class. The `Life` interface is moving to the standard retrofit2.http annotations (GET, POST, FormUrlEncoded, FieldMap, QueryMap and the rest), and the ad repositories also move to `create`, `io()` and `newThread()` and to RxJava's `Function`. Before I rename, I still need to confirm that the Retrofit and RxJava classes this file resolves against actually expose those names, so the rename is a pure rename and no call lands on a different method.

It would be tempting to use the rename to tidy the threading and make every method use `io()`, since fetchListByType looks like the odd one out. I won't do that. The list fetch probably runs on `newThread()` for a reason tied to LifeAdRepository, whose own ad fetch also uses `newThread()`. Merging the schedulers would change timing, and this work is only meant to make names readable. So fetchListByType keeps `newThread()` and every other method keeps `io()`. I'll rewrite the class comment in terms of those two names so the difference it documents stays accurate.

Several calls around these stay as they are for now: `m6` on the Flowable chain, the service return type `l_2`, and `Flowable.w3`, `L3`, `C4` and `e2` in the neighbouring repositories. What those methods do is still unclear to me, and guessing at them would risk changing behaviour, so they remain for a later pass. The raw `Flowable o` and the unchecked cast at the end of fetchListByType also stay. Erasure makes the cast unchecked whether or not the names change, and removing the raw type would need every switch branch to share one element type, which is a separate job. The default branch still falls through to yellowpage.

Beyond this class, the same rename has to happen together in the `Life` interface imports and annotations, in LifeAdRepository's `fetchAds` and ad-show reporting, and in NewsAdsRepository, along with its move from the conversion-mode type to `ConversionType`. Other callers of `g` or of the single-letter scheduler factories probably exist elsewhere in the project and need a search. If any are missed, this file compiles while another one doesn't, which would at least show up early.

A test should pin the things a rename could quietly break. With a mock or fake Retrofit returning a stub `Life`, each repository method should still call the same endpoint method with the params it was given. checkusertopics should still add `domain_id` from the current theme id. fetchDetail should pick yellowpageDetail or lifeDetail according to `isYellow`. addPost should choose its endpoint from `yellow` and `type`. For scheduling, a test that installs RxJava plugin hooks can check that fetchListByType subscribes on the new-thread scheduler and that a plain method such as fetchYellowHome subscribes on the IO scheduler.